The OS of a PC profile is stored as a bare integer, and the codes -1, 0, 1, 2 and 3 are written as literals across the viewer, hotkey and profile code, each with comments explaining them. This is easy to misread and can drift out of step between files. The codes should be named in one place and every check should use those names, with no change in behaviour.

In the hotkey drawer, the list is built from `VncFragment.GetOS()`, and a result of 3 is replaced by `PcPref.DefaultOS` before rows are filtered by the OS code as text. The same "3 means unset" check sits in the hotkey edit dialog. Elsewhere -1 means a nearby profile, and 0, 1 and 2 mean Windows, Mac and Linux. Nothing ties these numbers together except comments. I want named constants on `Profile`, since that is where the OS value belongs. Here I compare against `Profile.OS_UNKNOWN` and reword the comment that spelled out the number.

The stored values must not change. Saved profiles and the hotkey database keep raw integers, and the rows here are matched on the number as a string, so `OS_UNKNOWN` must stay 3 and the others keep their current values. `GetOSName` still has to return "Unknown" for anything outside -1 to 2. A test should check that each constant equals its old literal, and that `GetOS()` with no session still makes the drawer fall back to the default OS.